PostActivity still calls the old helpers for string checks, Datadog logging, site selection and the active API configuration. Related activities and the networking layer are moving to the shared logging module, the renamed site helper and the singleton-style API config, so this activity is now out of step and likely fails to build against them. It also keeps an unclearly named external null-or-empty check that reads badly. Bring the activity in line with the same helpers, with no change to user-visible behaviour: logout and site switching, link opening with cookies, theme colours and uploads should all work exactly as before.

PostActivity calls `com.bumptech.glide.c_2.Y(...)` everywhere it needs a null-or-empty string test: download URLs, emails during logout, snackbar text, comment text, theme colours, file paths and the manufacturer name. The name says nothing about what it does. Logging goes through `DatadogLogger.logError` and `logWarning`. Site state goes through `SiteUtils`, and configuration is read from public fields on `ApiConfig.current`: `email`, `primaryColor`, `secondaryColor`, `cookieValue`, `bearerToken` and `siteId`. The sibling activities, MyHostActivity and PostLauncherActivity, are switching to `StringUtilities.isNullOrEmpty`, `DatadogUtilities`, `SiteUtilities` and `ApiConfig.INSTANCE` getters. If this file stays behind, it will probably stop compiling as soon as the old names go away.

The string check is mechanical. Every `c_2.Y(x)` becomes `StringUtilities.isNullOrEmpty(x)` and keeps its negation. I still need to confirm the two behave the same. Both should return true for null and for "", and I need to see whether either one also treats blank, whitespace-only input as empty. If they differ on whitespace, `insertText` and `setCommentText` could change which branch they take for a string of spaces. `openPodcastApp` tests the same URL twice; I leave that redundancy as it is rather than tidy it up here.

For logging I map `logError` to `DatadogUtilities.error` and `logWarning` to `DatadogUtilities.warn`. I keep the (message, throwable, null) argument shape the other files already use. The messages themselves stay exactly as they are, so existing log queries keep matching. For sites, `SiteUtils.getSelectedSiteId`, `storeSite` and `clear` move to the same-named methods on `SiteUtilities`. MyHostActivity replaces `SiteUtils.getSiteId()` with `getSelectedSiteId()`. This file already uses `getSelectedSiteId`, so no semantic change slips in.

The config change needs more care than a rename. The import here stays `zentalio.kajabiapp.misc.ApiConfig`, so that class must now expose `INSTANCE` with getters, probably as a Kotlin object. `secondaryColor` has no direct getter; MyHostActivity reads the accent colour through `getAccentColor()`, so I use that in `applyThemeColors`. `cookieValue` becomes `getCookie()`. `openLink` now calls that getter five times instead of reading a field. That is fine only if the getter just returns a stored value. If it computes or reads storage, a local variable would be cleaner, but for now I keep the structure parallel to the existing code. `email`, `primaryColor`, `bearerToken` and `siteId` map onto their obvious getters in `loadSite`, the toolbar colour code, `getCookie` and `uploadPojo.setSiteId`.

Edge cases to keep unchanged: a missing primary colour still falls back to "#000000" and `blackColor`. `openLink` adds the four cookie header variants only when the cookie is non-empty. In `logoutEmail`, `deleteFcmId` still falls back to the site's bearer token when the stored token is empty. An empty new email still logs the user out and exits. Other parts of the project, such as the remaining activities, fragments and the repository that now imports the shared `ApiConfig` from the common config package, still need a look. Any remaining uses of `c_2`, `DatadogLogger`, `SiteUtils` or `ApiConfig.current`/`instance` have to be migrated together, or the build breaks.

A test should pin down `StringUtilities.isNullOrEmpty` for null, "", " " and a normal string, so it is clear whether it matches the old check. Beyond that, an activity-level test could check that `openLink` attaches cookie headers only when the configured cookie is non-empty. Another could check that `applyThemeColors` uses black when the primary colour is empty and the accent colour when one is set.